The "have a car" publish screen has a few crash and consistency problems. If the server sends back an empty body, Gson gives a null response object and the callback crashes when it reads the result. Opening the address picker when no view has focus also crashes while the keyboard is being hidden. Changing the province in the three-wheel picker leaves the area wheel showing the old city's areas and an index that may not exist. Publishing and picking an address should work reliably in each case.

In the publish callback, `new Gson().fromJson(s, Cresponse.class)` runs and `cre.getResult()` is called right away. Gson returns null for an empty or blank string without throwing `JsonSyntaxException`, so that catch does not help and the screen crashes. I'll guard both branches on `cre != null`. On success it toasts, sets `RESULT_OK` and finishes. With a non-null failure it shows `getResultNote()`. A null response does nothing, which keeps the form open for another try. I'll mirror the same checks in NeedCarActivity and MineActivity so the screens behave alike.

The picker method calls `getCurrentFocus().getApplicationWindowToken()` directly. `getCurrentFocus()` can return null, for example when nothing has been tapped yet, so I'll store the focus in a local and only hide the keyboard when it is non-null. Skipping is fine, since no focus means no keyboard to hide.

The left wheel's `onItemSelected` reloads the center wheel with the new province's cities and resets `centerP` to 0, but never touches the right wheel. The areas still belong to the previous city, and `rightP` can point past the new list. I'll also reload `wheelRight` from `getAreasById(getCityIdByIndex(getProvinceIdByIndex(position), centerP[0]))` and reset `rightP` and its selection to 0. Resetting explicitly is more dependable than waiting on a selection callback from the center wheel, which `setSelectedItemPosition` may not fire. I still need to check how the helpers handle a province with no cities. Tests should check three things: a null or empty response causes no crash, the picker opens with no focused view, and a province switch leaves areas matching the first city at index 0.